The Lebi store's payment code still calls Java-style accessors, such as getTradeNo(), setReceipt(...), getMarketId() and getAdditionalInfo2(), on the purchase-info, product, transaction, callback and WeChat-helper types. Those types now expose Kotlin properties instead, so the code needs to follow them. It should also use the market's renamed pid-list accessor. This must not change behaviour: the same request parameters, the same stored transactions, and the same restore and balance results. The end-purchase routine should also stop being public API and be visible only inside the module.

LebiStore is a Kotlin object built on IAPV2BaseMarketAPI. It reaches its collaborators through accessor calls: getTradeNo() and getBillItemId() on LebiStorePurchaseInfo, getMarketPid() and setReceipt() on products, and a full set of get/set pairs on TransactionInfo.Transaction. It also calls getAdditionalInfo2() on the purchase callback, getTotal() on the balance, getLebiStoreProductList() on the item list, isMarketValueInitialized() and getMarket().getPidList() on the base class, and getWechatAppId()/getWechatPaymentKey() on LebiOnWXPay. The V4 LebiStore is also moving to wechatAppId and wechatPaymentKey, so these helpers are probably now Kotlin with real properties. The accessor calls need to become property reads and writes.

Most of the work is a one-to-one swap: each getX() becomes x and each setX(v) becomes x = v. The market's pid list is not just reformed, though. It now reads market.marketPids, and I need to confirm that this is the same list the old getPidList() returned, because it only feeds the startup log. The balance listener still gets balance.total on success with a non-null balance, and 0 otherwise. The restore matching still compares data.third.marketPid with product.marketPid and copies the stored signature into product.receipt.

The transaction builders need care because they sit inside apply blocks. The enclosing purchase scope already has a local val named marketPid, taken from productInfo?.marketPid. Inside TransactionInfo.Transaction().apply, a bare marketPid = market_pid would resolve to that local val and fail to compile. So I qualify that one write as this.marketPid. The other fields have no competing locals in that lambda: marketId, gamePid, serverId, additionalInfo (set from signature) and receipt (set from purchaseInfo.originalJson). I'll write both builders, the charge path and the direct path, the same way so they stay identical.

Nullability needs a check. The local code calls wechatId.isBlank() directly, which only compiles if wechatAppId is non-null. The V4 file applies ?: "" to it, so I should see which type the property actually has. In the restore list, data.third.additionalInfo is still passed through it ?: "", so a null becomes an empty string as before. The receipt strings built from receiptData.toString() are unchanged.

Making finishPurchaseTransaction internal narrows the public surface. Kotlin callers in the same module keep working. Java callers, if there are any, would see a mangled JVM name, so I need to search the module for Java call sites before settling on this. I'm not changing the helper types here; those changes live in their own files.

A test should pin down several things as they stand today. The receipt JSON sent on purchase must carry tradeno and billitemid, plus vid_type only when the purchase vid matches the account. market_pid must be the bill item id, with request_type 1 for a live purchase and 2 for restore, and restore must carry server_id and the stored additionalinfo. A successful payment must store a transaction with the Lebi market id, the market pid, the game pid, the signature as additionalInfo and the original JSON as receipt. A restore must match products by market pid and set the receipt from the transaction's signature. Finally, the balance must report total on success and 0 otherwise.